When ads are turned on in a sound list, the last tracks can disappear. For example, a category with twenty sounds does not show its final track: the list stops early because there are fewer rows than there should be. Native ads can also end up in the wrong slot, or be lost, if the row has been recycled or moved by the time the ad loads. Every track in a list with ads should be reachable by scrolling, and each loaded or failed ad should belong to the slot that requested it. The recommendations list has the same problems.

`getItemCount` adds `tracks.size() / adInterval` ad rows. The comment gives the example: 20 tracks at `adInterval` 7 count as 22 rows. But the bind logic places an ad slot more often than once per `adInterval` tracks. It probably reserves one row in every `adInterval` for the ad, so each block holds `adInterval - 1` tracks. With 20 tracks that means three ad slots, not two, and the row count comes out one short. The last track is never bound. I want to count only the ad slots that have a track after them, which gives `(tracks.size() - 2) / (adInterval - 1)`: 23 rows for the 20/7 case. I still need to check that this formula agrees with the position-to-track mapping in `getItemViewType` and `onBindViewHolder` for sizes near the boundaries, not just for this one example. The existing guard, `tracks.size() > adInterval`, stays in place, so short lists get no ads.

In the ad load callbacks, both `nativeAds.put` and `hiddenAdPositions.add` read `adHolder.getAdapterPosition()` when the load finishes. By then the holder may have been recycled onto another row, or detached, which would make it `NO_POSITION`. The ad would then be cached under the wrong key or a bogus one, and `notifyItemChanged` would target the wrong row. Capturing the bind's `position`, the slot the request was actually made for, ties the result to that slot. This is simpler than trying to re-resolve the holder. `RecommendationAdapter` needs the same count and callback changes.

Because holders are reused across ad slots, `AdUtils` should also make the logo and call-to-action visible again when the current ad has them. A previous ad may have set them to GONE.

A test should enable ads, load a category with twenty sounds, scroll to the last adapter position, lay the list out, and assert that the final track's text is on screen.